The LineReader constructor rejects an encoding other than US-ASCII by logging through the old error helper and then throwing a bare NullPointerException. Callers get a misleading null error. An unsupported encoding should fail with an IllegalArgumentException whose message reads "Unsupported encoding", matching the project's other argument checks.

Today the constructor throws a NullPointerException, via throw null, when charset is null. It then compares the charset against Charsets.SUPPORTED and, on a mismatch, calls app.errors.ErrorReporter.reportMessage before another throw null. The project is moving to errors.ErrorReporter, whose rejectArgument throws IllegalArgumentException with the given message. That gives a clear exception type here instead of the report-then-NPE sequence. I will point the comparison at kotlin.text.Charsets.US_ASCII so the accepted charset is named explicitly. Because Charset equality compares canonical names, any US-ASCII instance should match.

The null check stays as it is. The throw null after rejectArgument also stays: the helper is declared void, so the compiler cannot tell that it always throws, and the statement keeps the flow ending there. Any other callers of the old helper probably need the same switch of import and method. Tests should pin down three cases: US-ASCII is accepted, a charset such as UTF-8 raises IllegalArgumentException with "Unsupported encoding", and null still raises NullPointerException.